The daily medication reminder alarm is built in two places. The boot receiver builds one at startup for every stored reminder time. The medication reminder list screen builds one when a user sets a reminder, and it also has to rebuild the same alarm intent to cancel it. Both copies must agree exactly on the target receiver, the action, the request code and the start time. If they drift apart, a reminder set in the app can fail to be cancelled or can be scheduled twice. Both paths should use one shared definition, and behaviour should not change.

Right now MedicationReminderListActivity has two private helpers. getAlarmIntent builds a broadcast to AlarmReceiver with REMINDER_ACTION and uses the reminder time cast to int as the request code. setAlarm turns the HH:mm of the reminder into today's date at that time and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. BootReciever.onReceive repeats that logic inline for each AlarmEntity. Even the comment in the activity says it is "the same as BootReciever". The activity cancels with am.cancel(getAlarmIntent(...)). That only works if the PendingIntent matches the one BootReciever registered, meaning the same component, action and request code. With two copies, keeping them equal depends on discipline alone.

I'll pull the logic into public static methods on BootReciever: getAlarmIntent(Context, long) and setAlarm(Context, long). The boot loop will call setAlarm(context, ae.getAlarmTime()). The activity will call BootReciever.setAlarm(MedicationReminderListActivity.this, time) after a successful AddDrugAlarmEntity, and BootReciever.getAlarmIntent(this, time) when it cancels times that no longer have an AlarmEntity. I could instead create a new utility class. But BootReciever already owns the "reschedule everything" idea, and the boot path is the one that must stay in step, so putting it there keeps the change small. The activity then no longer needs the PendingIntent, Intent, AlarmReceiver and Date imports. It still needs AlarmManager for the cancel.

Behaviour has to stay identical. The request code is still (int) time, flags stay 0, and the start time is still today at HH:mm. That means a time earlier than now today is still in the past, and AlarmManager will probably fire it right away. I'm keeping that as it is, because changing it is outside a refactor. Calling from the activity passes the activity as the Context. Before, the activity also passed this to getBroadcast, so the PendingIntent identity is the same either way. Truncating a millisecond time to int for the request code is also kept exactly. Anything that relies on collisions, or on their absence, behaves as before.

Other callers that build the same alarm intent by hand still need a look. The file comment in the activity will be updated to say the alarm comes from BootReciever.setAlarm.

A test should check two things. First, that the PendingIntent from BootReciever.getAlarmIntent for a given time equals one from the old construction, with the same component, action and request code. Second, that setAlarm registers a repeating RTC_WAKEUP alarm with an INTERVAL_DAY period at today's date plus the reminder's HH:mm. Then: adding a reminder in the activity and cancelling it removes the alarm the boot path would have set for that time. After a simulated boot, each stored AlarmEntity has exactly one scheduled alarm.